Both getStickerObject overloads in StickerUtils take two trailing int parameters named width and height. They are not dimensions, though. They are offsets from a chosen corner, and the method turns them into the sticker's center coordinates. That naming misleads anyone calling or maintaining the code. It also sits right beside the real view dimensions w and h, which makes lines like "width = w - width" confusing. I want the parameter names and the explanatory comment to say plainly that these values are positions, with no change to how stickers are placed.

Both overloads of getStickerObject take the parameters showPosition, width and height. One overload reads w and h from stickerView.getWidth() and getHeight(). The other receives w and h directly. A switch on showPosition then overwrites width and height in place. For RIGHTTOP it sets width to w - width. For LEFTBOTTOM it sets height to h - height. RIGHTBOTTOM does both. CENTER sets them to w / 2 and h / 2. LEFTTOP and the default case leave them as they are. The results go into the StickerObject constructor next to w and h, and into setPoint(new Point(width, height)). So the values are coordinates from start to finish, and the names width and height are simply wrong. The existing comment has to talk about "width 100 gives x 980" to explain this, which shows how bad the mismatch is.

The fix is a pure rename to x and y in both overloads, and the comment gets updated to match. I considered adding new local variables for the computed center and keeping the inputs untouched. That would make the in-place reassignment clearer. But the switch already mutates the parameters, and renaming keeps the change small and mechanical. The arithmetic stays exactly the same, and so do the call to the StickerObject constructor and the Point. Only the names change.

Java callers pass arguments by position, so no call site has to change. The parameter order and types stay the same. I should still look at callers and at any javadoc or comments elsewhere that mention "width/height" for these arguments, because they would now be misleading too. One thing the rename does not touch: the first overload still reads view dimensions that can be 0 before layout, as the existing comment notes. In that case RIGHTTOP would produce a negative x. That behaviour is out of scope here.

Since behaviour must not change, a test should pin the mapping in the overload that takes w and h directly. With w of 1080, RIGHTTOP and an x of 100 should give a point x of 980. LEFTBOTTOM should give y equal to h minus the input. CENTER should give w / 2 and h / 2 regardless of the inputs. LEFTTOP and an unknown showPosition should return the inputs unchanged.